Composable and coroutine lambdas across the app return the unit value through U5.A_2.a, an unclear alias, instead of kotlin.Unit.INSTANCE. This holds in ConfirmDialogContents' invoke and in many sibling classes. The alias hides what is being returned, makes the code harder to read, and makes it harder to check against the standard Kotlin function interfaces. Every such return, and every place that passes the unit value along, should name kotlin.Unit.INSTANCE directly. Behaviour must stay exactly the same.

In ConfirmDialogContents, invoke switches on a case index. Each other branch either calls into the composer or calls L() to skip, and the message branch checks msgId and meta through k6.k_2.f before passing the pair to the target. Every branch ends with return U5.A_2.a. Other places that need the unit value show it is typed kotlin.Unit, for example `kotlin.Unit unit = U5.A_2.a` in ContentSlot and DropdownMenuItems. So the field is probably just another reference to the Unit singleton, behind an unclear name.

I'll replace each return with kotlin.Unit.INSTANCE rather than keep a local alias or add a helper. Naming the standard singleton directly is the clearest choice and needs no new indirection. The same swap goes into the other j6.e_2 and j6.f_2 implementations, the `unit` locals, ToggleAction's import, the invokeSuspend(...) arguments in the b6.i coroutine classes, and the iceGatheringDone.Q argument in OneToOneCallObserver. I'll still check any files not yet touched for leftover references. Whether U5.A_2 can be removed afterwards needs a look at its remaining users.

The one assumption I'm relying on is that U5.A_2.a really is the same instance as kotlin.Unit.INSTANCE. If some caller compares the result by identity, a different object would change its behaviour, so I'll confirm what the field holds. No control flow changes: the skip and L() paths stay the same. A test should invoke each case of ConfirmDialogContents, and a couple of the coroutine wrappers, and assert that the result is the same object as kotlin.Unit.INSTANCE. For case 1 it should also check that the target still receives the same message id and metadata.